The inward edit tests check the "start reading entered, end reading missing" AMC case in its own test, anActiveAmcWithoutItsEndingReadingIsNotSaved. That test walks the same DMS setup steps as the existing AMC validation walkthrough. Fold it into that walkthrough, so the toast "Kindly enter amc starting and ending reading" is checked at the point where only the starting reading has been typed. The validation order then reads as one sequence, and the duplicated setup goes away.

Right now there are two tests that do the same setup. One is the AMC validation walkthrough. It presses bt_cancel again and again while filling the DMS checklist rows, and checks each toast, such as "Kinldy capture amc attachment" and "Kindly enter amc ending kilometer greater than start kilometer". The other is anActiveAmcWithoutItsEndingReadingIsNotSaved. It repeats the gate-in, the edit of "callDms", the camera, the cb_dms click, the rd1 clicks, the photo and the "12000" start reading. Then it types campaign remarks, presses cancel, expects "Kindly enter amc starting and ending reading", and checks that log has no "dms" entry.

The walkthrough already passes through the exact state that test is about. It sets et_1 to "12000" and then immediately sets et_2 to "11000". So I'll press bt_cancel and assert the starting-and-ending-reading toast between those two steps, then delete the separate test. That places the check in the validation order, after the attachment and before the greater-than comparison.

One thing is lost: the separate test filled in campaign remarks and asserted that log.get("dms") stays null. The walkthrough doesn't type remarks at that point. That is fine only if the reading check fires before the remarks check in the activity, which needs a look. I should also check whether the walkthrough already asserts elsewhere that nothing is saved after a failed validation. If it doesn't, the "not saved" guarantee should be kept in that test.